On the desk icon settings screen, dragging the grid-size slider upward and releasing exactly on a step value jumps one step too far. For example, landing on 40 snaps to 50. Values that are already on a step should stay where they are, while values between steps still round up as before.

Right now snapProgress rounds progress down to a multiple of ten. Whenever isLessThanStartProgress is false, it then adds ten and caps the result at gridIndexToValue(maxSize). The rounding-down gives back the same number when progress is already a multiple of ten, so the unconditional add still moves an exact step to the next one. Starting at 30 and releasing at 40 gives 50, not 40. Releasing at the start value itself probably also bumps it by a step, since a progress equal to the start most likely isn't counted as "less than".

The fix is to add the extra step only when the floored value differs from the original progress, meaning the thumb sits between steps. Dragging downward keeps the plain floor. The cap stays as it is. I'll reword the comment so it says the step-up applies only to off-step values. A test should check 34 gives 40, 40 stays 40 when dragging up, 27 gives 20 when dragging down, and that the maximum value is still capped.